The ranking and activity bridge code is hard to read. The SDK callbacks use parameter names like `i`, `s` and `e`, so it is unclear which value is a room id, an error code or a message. The room and ranking results come in as raw lists that are cast by hand. The `joinActivity` parameter is misspelled `count_limnt`. I want this class to read clearly, in line with the naming cleanup going on elsewhere in the project. Nothing the game receives may change: callback names, payload formats, failure codes and log content must all stay the same.

This class passes results from `YFRankListAgent` back to the game through `CocosJsbBridge.backFunc`. Every anonymous callback overrides `onSuccess(String s)` or `onFailed(int i, String s)`. The two fetch methods override `onSuccess(List list)`, loop over `Object`, and cast each item to `ActivtyRoomInfo` or `RankingInfo`. Each item's extends info is held in a local named `e`. The code works, but a reader has to trace `s` through to `joinEPAct` to learn that it is the room id. The name `e` also looks like the exception variable that the JSON parsing further down uses.

My plan is to give names to what the values mean. Failure callbacks become `code` and `msg`. The success string on `JoinActivityCallBack` becomes `roomId`. The existing comment already says it is the room id forwarded on `joinEPAct`+activity_id. The `commitActivityScore` path uses the same callback type, so I use the same name there. That is an inference from the shared type, though, and I should check the SDK docs to see whether commit returns something else in that string. The loop variable becomes `extendsInfo`. The parameter `count_limnt` becomes `count_limit`, together with its javadoc tag and the comment in the JSON handler that refers to it. The JSON key the handler reads is still `"weight"`, so the game sees no difference.

For the lists, I could keep the raw `List` and only rename the casted local. I would rather type the override as `List<ActivtyRoomInfo>` and `List<RankingInfo>` and use an enhanced for over the element type. The one thing to confirm first is how `FetchActivityRoomCallBack` and `FetchRankingCallBack` declare `onSuccess`. If they take a parameterized list, the typed override is fine. If they declare a raw `List`, a `List<X>` parameter does not override it and the class will fail to compile. In that case I would have to keep the raw signature and the cast. I need to check this before I commit to the generic form. I am also keeping the `ActivtyRoomInfo` spelling, because it is the SDK's type name and I cannot rename it.

Behaviour has to stay the same. Each entry still adds `|user_id#extends_info`. An empty list still sends an empty string, not the failure code. A non-empty result still goes through `substring(1)`, so (u1,a),(u2,b) gives `u1#a|u2#b`. If the SDK ever puts an item of the wrong type in the list, the implicit cast in the typed loop throws just as the explicit cast did. A null list breaks in the same place as before. I am not adding guards here, because this is a cleanup and should not change control flow. Log text keeps the same Chinese wording and the same order of values. Only the variable names inside the concatenations change.

The same kind of renaming is happening across the module: `uid` to `savedData` in the save tool, `uid` to `unitId` in the rewarded ad load callback, `fare` to `price` in the purchase tracker. I will keep this class consistent with those. Since `joinActivity` and the fetch methods are private, the only caller of the renamed parameter is the JSON handler in this class, so nothing outside needs updating.

A test should check the bridge traffic, not the names. With stub callbacks, it should show that `joinEPAct`+id receives the room id unchanged on success. Every failure path should send `CallbackCode.FAIL` on its existing channel. `fetchEPAct` and `fetchRanking` should produce `u1#a|u2#b` for two entries and an empty string for an empty list. The join handler should still pass `weight` and a long `end_time` through. A plain compile against the real SDK interfaces checks the generic signatures.